Number formatting is scattered across classes with unclear names like NumberFormatter3, NumberFormatter4 and NotationModes. Different call sites reach the same notation through different entry points, which makes it hard to tell which formatter a screen uses. The glyph bitmap cache's top-right labels (sacrifice value, score, refinement value, odds) and the effect-dot check should go through one clearly named notation-format entry point. What they display must not change.

Right now the glyph bitmap cache formats its top-right text through NumberFormatter4.current.format with fixed precision arguments: 2,2 for sacrifice value, refinement value and odds, and 1,1 for glyph score. The refinement and odds cases append a space and the symbol. It also skips drawing the effect dots around the symbol when NumberFormatter4.current.hidesDetails() is true. The cause is naming, not behavior. The formatter classes are numbered rather than named, and elsewhere the same job is split between NumberFormatter3.format, NumberFormatter3.formatBig and NotationModes.defaultMode.

I am consolidating on a notation-formats holder, NotationFormats, for the current and standard styles, plus a NumberNotation helper for BigDouble formatting. I prefer that to a thin alias over the old classes, because a leftover numbered class would keep the confusion alive. In this file the calls map one to one: NumberFormatter4.current becomes NotationFormats.current, keeping the same arguments. hidesDetails becomes hidesNumbers, which says what it checks: whether the active notation hides numbers, in which case the dots are pointless. I still need to confirm it returns what hidesDetails did, so the dots don't appear or vanish under a notation where they didn't before.

Other call sites move too: the exponential upgrade effect, the reciprocal formula text and the label formatter cases. The glyph-bitmaps file also gets its contains calls spelled out. A test should pin that each top-right case produces the same string as before for a fixed glyph and notation. It should also check that effect dots are suppressed only under a number-hiding notation.